The score-display path in the intensive listening activity casts the record result's data to IntensiveSubTaskV2Record just to null-check its content, then reads the same content without that cast. This inconsistency is noise and can hide type mismatches. The check should read the data the same way everywhere.

When a result arrives, the handler stores it as an IntensiveListeningSubTaskRecordResult in mExerciseResult, shows the translate view and enables the action button. It then guards the score display. The guard casts mExerciseResult.getData() to IntensiveSubTaskV2Record before calling getContent(). The very next statement calls mExerciseResult.getData().getContent().getScore() with no cast, so getData() probably already returns a type with getContent() and the cast adds nothing. If that holds, I drop the cast and make the condition read the same way the score line does.

If getData() is generic or returns a wider type somewhere, removing the cast could stop this compiling. So I need to confirm the declared return type of the result class, which other files may be adjusting. The null handling stays the same: null data or null content still skips the score block. A test should check that a result with null content shows no score. It should also check that a score of 0.856 still shows as 85%, truncated and not rounded.